When a user enters a wrong verification code on the sign-up verification screen, the "code error" message should appear on the code field, and the app should stay on that screen. Today, entering a bad code should reliably show that error without crashing or going silent.

In VerifySignUpFragment, verifying the code subscribes to viewModel.verifySignup(...). Its doOnError handler checks for an HttpException and calls codeInputLayout.setError(getString(R.string.code_error)). Nothing pins the thread that runs on. The request probably completes on a background scheduler, so the error callback would touch the TextInputLayout off the main thread. That can throw, or leave the error never shown. I add observeOn(AndroidSchedulers.mainThread()) right after the view model call, before doOnError, so both the error UI and the later handling run on the main thread. Switching threads inside each UI callback would scatter the fix. Changing the view model's schedulers would affect other callers, which still needs a look.

The account jobs test should cover the failing path before the success path. It enters the code prefix plus "00000" and clicks verify_signup. It then waits until code_wrapper has an error and checks that the error equals code_error. Finally it asserts that no activity was started. After that it enters the real code as before.